The clock-text drawing code in TransitionText, and across the renderers generally, takes its batch parameter as an unclear type named `m` from libGDX's g2d package. It should use libGDX's real SpriteBatch type, so the code reads clearly and compiles against the library.

Right now TransitionText imports `com.badlogic.gdx.graphics.g2d.m`, and its `draw(m canvas, FadeState, RenderState, float)` takes that type. The name is unclear, and libGDX's g2d package offers SpriteBatch for this role. Sibling layers such as TextRun, TextRow and TextItem forward the same batch object to each other, and ClockFace, Windmill and BaseRenderer's abstract `render` take that type too. That means the type has to change everywhere at once. If I change only one file, its signature stops matching its callers and the overrides break.

So in this file I swap the import and the `draw` parameter type to SpriteBatch. The body stays as it is, since it only passes the batch along. The other renderers, and things like `RenderState.pushBatchA`, which returns the batch type, probably need the same swap, and I'll check them. No behaviour changes, so a full compile is the test. A quick render smoke run would confirm nothing else shifted.